The message adapters refer to the time type by an unclear short name, u_2, which is imported from org.threeten.bp. That includes this own-message adapter with its "Sending" state and timeout check. Nobody reading bindSending, secondsSince or isTimedOut can tell what kind of value a message time is. The type should be referred to by its real, readable name everywhere it is used. Countdown and timeout behaviour must stay exactly as it is.

Today this adapter imports u_2 from org.threeten.bp. It takes u_2 as the parameter type of bindSending, secondsSince and isTimedOut, and it calls u_2.v0() to get "now" before handing both values to TimeUtils.secondsBetween and TimeUtils.isElapsedAtLeast. The class is the ThreeTen zoned date-time type, so I am switching the import and every parameter to ZonedDateTime. The call sites can then say what they hold. I am keeping the v0() call exactly as it is and not replacing it with a different "now" factory. That call is the existing behaviour, and renaming it at the same time would mix a type rename with a possible change in which clock or zone is used. The job here is a rename only, so the argument order into TimeUtils and the TIMEOUT_SECONDS bound stay as they are.

The same u_2 reference appears in the sibling adapters and view holders: the game-invite, fight, fight-card and collaboration ones and the discussion group member list. Every one of them has to switch together, or some files will fail to compile against the shared TimeUtils signatures. Those signatures probably need updating to ZonedDateTime as well, and that still needs a look. No test should notice this change. A check that isTimedOut turns true only once at least TIMEOUT_SECONDS have passed, together with the elapsed-seconds values, should hold unchanged.